The accessor for the currently logged-in user on App has an unclear name, getUser_2. It is used throughout the codebase for sales names, phones, consultant ids and ownership checks. A reader can't tell what it returns or how it differs from other user accessors. We want every caller to use one clearly named login-user accessor, and the current behaviour must stay unchanged.

In CustomerRemoteService, the current user's name is read through App.getUser_2() in four request builders. One builder carries a comment saying the user must be non-null because there is no guard. The update path wraps the name lookup in a try/catch, so a missing user or name just leaves saleName out. Another builder checks that the user is non-null before adding saleName. The last one calls getName() with no check at all. The name getUser_2 says nothing about what the method returns. The other files that use it, such as SaleLeadRemoteService, UmengMessageRemoteService, the task fragments, the adapters and the tests, all mean "the logged-in user". I'm switching every call site to App.getLoginUser().

I'm doing a pure rename and not adding guards. Tightening the unguarded builders would change behaviour, and that belongs in a separate change. Each existing null check, try/catch and unguarded call stays exactly as it is, and the comment that refers to the accessor gets the new name. App itself needs the accessor renamed, and I still need to search the whole project for any remaining getUser_2 references so nothing fails to compile. The tests StartTest and MeTest already assert against the accessor. They should still show that after login, and after a name change, getLoginUser().getName() matches the expected name and the upload key starts with the user's id.